In the study word list, tapping "know" on two rows quickly goes wrong. If the second answer arrives before the first row has finished collapsing, the wrong word is removed from the list, or the removal fails outright. Scrolling has a second problem: a recycled row can keep the greyed-out, unclickable know tab of a word it showed earlier. A third problem is that a failed request leaves the tapped tab dead. Each tapped row should be the one that leaves the list. Every row should show its own word's know state. A tab whose request failed should be tappable again.

Right now the button callback captures the row's `position` when the tap happens and passes it to `deleteCell`. When the 300 ms-style collapse animation ends, `deleteCell` calls `cpList.remove(pos)`, unless `MainStudyActivity2.currentPage==0&&MainStudyActivity2.count==2`. Take two taps on rows 0 and 1 whose responses overlap. The first removal shifts everything up, so the second `remove(1)` drops the word that used to be row 2, and the word the user actually tapped stays. Near the end of the list the same shift can push the index past the last item.

The fix is to grab `cpList.get(position)` at tap time, hold that `PageInfoData`, and remove it by object. I don't want to recompute the index from the view, because the view is recycled and its position is just as stale. Removing by object also means a second removal of the same item does nothing instead of taking out a neighbour. `PageInfoData` probably doesn't override `equals`, so the removal is by identity. That is what I want, but it's worth a check. The `onClick` and `onAnim` listener calls still get `position`. That is the value the caller expects at tap time, and I'm leaving it alone. The log line changes to print the word's title instead of the index. The expandable adapter and `KnowWordListAdapter` have the same index-capture pattern and need the same change.

In `getView`, the know tab's clickable, enabled and colour state only gets touched when `getDisabled() == 1`. It is then set unclickable, disabled and grey, and nothing ever sets it back. A recycled row therefore keeps the earlier word's disabled look. I'll add the else branch that restores clickable, enabled and the `green_1` colour. That assumes `green_1` is the tab's normal colour, which I should confirm against the layout. Separately, the tap turns the tab off before the request goes out. `responseException` only prints the error, so after a failure the tab stays off for good. Calling `v.setClickable(true)` there gives the user another try. Responses that arrive but don't contain "sucess" still leave the cell as it is, as before.

The tests should pin down two things. First, a row whose word had know disabled, once rebound to the next word, shows that same view enabled. Second, tapping know on the first two rows, with the second answer arriving before the first collapse ends, leaves 18 of 20 words, with the third original word now at the head of the list. The same two cases are worth covering for the expandable list.